The second step of the forgotten-password screen draws its title bar and icons from resources that belong to other libraries. The bar background, the back button image and size, and the four clear-field icons come from a file-provider XML entry, a photo-picker camera and delete icon, and raw sound entries. The screen should use the SDK's own title colour, back arrow, back-button dimensions and delete icon, so it looks like the other SDK screens and does not depend on unrelated libraries. This fix belongs with the same change to the step-1 and step-3 layouts.

This layout class builds the view tree in code. It passes resource ids to ResLoader to get colours, drawables and dimensions. Today the outer LinearLayout and the title RelativeLayout both take their background from ResLoader.getColor(R.xml.udesk_provider_paths). The back ImageButton takes its background from a picker library's __picker_ic_camera_p. Its width and height come from ResLoader.getDim on com.dranerel.android.R.raw.beep and raw.guide_pages1. The four clear icons, for real name, ID number, validity and verification code, all use __picker_ic_delete_p.

The core problem is that these ids name the wrong kind of resource for what is asked of them. An xml entry is used as a colour, and raw sound entries are used as dimensions. What ResLoader returns for such a lookup is unclear and probably depends on how it resolves the id, so the result is at best accidental. Even where a type matches, as with the picker drawables, the images are a camera and a delete icon from a third-party picker. That ties the SDK's look to libraries it should not depend on for its own chrome.

The fix is to point each lookup at a resource of the right type in the SDK's own package. The title background becomes com.dorrafen.micropay.sdk.R.color.title_bg_color and the back button becomes R.drawable.sdk_back. Its size becomes R.dimen.title_back_w and title_back_h, and all four clear icons become R.drawable.sdk_delete. I use the fully qualified com.dorrafen.micropay.sdk.R because this file already imports another R for its style ids, and qualifying keeps the two from clashing. I also match the sibling layouts exactly, so the forgotten-password step 1 and both step-3 layouts resolve the same four resources the same way. One shared set of names means the header renders the same on every screen.

Some things I am deliberately leaving alone. The setId calls still use R.style ids, the padding still uses the literal 2131165197, and the back button keeps its ALIGN_PARENT_LEFT and CENTER_VERTICAL rules. The clear icons keep INVISIBLE visibility, a 0dp width with weight 1, and FILL_PARENT height. Because they keep taking space while hidden, the fields do not shift, and swapping the image does not change that. The ids and literal dimensions probably deserve a look later, but that is a separate concern from which images and colours the header uses.

The same substitutions have to happen in the step-1 forgotten-password layout, the yiji step-3 layout and the plain step-3 layout. The step-1 and yiji step-3 layouts also need their prompt and copyright strings moved to the SDK's sms_trip and copy_right strings. Those changes travel together. I also need the SDK resource module to define title_bg_color, sdk_back, sdk_delete, title_back_w and title_back_h, or none of these classes will compile.

A test should inflate this layout through its builder with a real context and check several things. The outer layout and title row backgrounds should equal the resolved title_bg_color. The back button's background should be the sdk_back drawable, and its layout params should match the title_back_w and title_back_h dimensions. Each of the four clear icons should carry sdk_delete while staying INVISIBLE. The same assertions on the sibling layouts would catch any screen that still points at the old picker or provider resources.